The change-password screen sends its request as soon as the phone number has ten digits. It does not check that the password and its confirmation match, or that a password was entered at all. The request also sends an empty locale even though the screen already reads it. When a reply has no "mobile" field or cannot be parsed, the user sees nothing. I want mismatched or empty passwords caught before sending, the real locale sent, and a visible message when the reply cannot be handled.

Today the click handler logs the connection type and locale, then branches only on phone.length() == 10 before showing the progress bar, saving the device ID and phone, and posting. password and cPassword are never compared, so a typo in the confirmation field, or an empty password, goes to the server. The "locale" pair is hard-coded to "", although utils.getLocale() is right there and is probably already held in a local named locale. I need to confirm that before using it. In connectionCallback, jObj.getString("mobile") throws when the key is missing, so a reply that has a valid status and detail but no mobile falls into the catch. That catch only prints a stack trace, so the progress state and the user are left with no feedback.

I'll put the password check first, ahead of the phone-length branch. A mismatch or a zero-length password then shows a toast and sends nothing, and the existing phone branch stays as the else-if. Using optString("mobile") makes the field optional, since it returns an empty string instead of throwing. getString stays for status and detail, because without those the reply is meaningless. In the catch I'll add a toast using the generic request-failed string that the OTP screens also show on parse failure. I still need to check that this resource exists.

A test should pin down several cases: a mismatched password never starts a connection, an empty password with a matching empty confirmation is rejected, the posted locale equals utils.getLocale(), a reply without "mobile" still reaches the status handling, and malformed JSON produces the failure toast.